The shotgun model's fields carry names borrowed from some other widget: sound ids sit in fixedWidth, offsetX, offsetY and fixedHeight, the pull-back state is animating, and the reload setting is finished. Anyone reading the view or the shake-detector callbacks has to guess what each field means. The fields should say what they are. Behaviour must not change.

Right now ShotGun keeps the shot, charge, release and empty sound resource ids in fields named like sizes and offsets. A comment in the view even has to explain that fire() plays fixedWidth. Besides those, animating tracks charging, finished decides whether the knob snaps back automatically, frameIndex probably counts shots, shadowBitmap holds the "on" skin and backgroundBitmap the cartridge image, and speed is probably shots per charge. I will rename each field to its role: shotSound, chargeSound, releaseSound, emptySound, charging, autoReload, shotCount, onBitmap, cartridgeBitmap and shotsPerCharge. Type, initial value and order stay the same, so behaviour cannot move. The reset method keeps its order, with setLocked(false) before atRest = true, because setLocked clears atRest.

Other code has to follow the renames. That includes the view's skin loading and bitmap recycling, and the three MainActivity callbacks that read finished, along with their comment. While I am there I will tidy a few related names: skinFactory, fireRunnable, lastPreferenceValue, and the knob parameter in layoutSkin. Once everything compiles, the existing behaviour checks are enough. Firing, charging and reloading should play the same sounds and reset the same way as before.